When an OCR error toast is shown, the callback that triggered it never finishes. Listeners waiting on the OCR result are never notified, so the scan flow hangs after a failure. Errors should still show a short toast, and the callback should then carry on normally.

Today `toToast` in `JSSOcrUtilSup` calls `Looper.prepare()` on the calling thread, shows the `Toast`, and then calls `Looper.loop()`. The OCR callbacks probably arrive on a worker thread, so this turns that thread into a looper thread. `loop()` does not return while the looper keeps running. That means nothing after `toToast` in the callback ever runs, including notifying the listeners. There is a second problem: if `toToast` is ever called from a thread that already has a Looper, `prepare()` throws.

My fix is to stop giving the worker thread a looper at all. I'll post the toast to the main looper with `Handler(Looper.getMainLooper()).post` and return right away. Keeping `prepare`/`loop` and later calling `quit()` would be fragile and would still block the caller. Posting also means it doesn't matter which thread calls in, including the main thread. It is worth checking whether `context` can be an Activity that goes away before the post runs; passing the application context is probably safer. A test should check that, after an error, the listener is called and the toast shows up on the main thread.